When a video's size becomes known before its TextureView has been laid out, the player computes its layout from a zero-width container. The video then ends up wrongly sized or invisible. The video should always be fitted to the view's real width, however early its dimensions arrive.

fitLayout takes the container width from videoView.width and derives containerH by scaling videoH by containerW over videoW. If the view has not been measured yet, width is 0. That makes containerH 0 as well, so the view collapses. This happens whenever the player reports the video size before the first layout pass, which is likely when playback starts quickly after the view is attached. I want to defer the fit until the view has real dimensions instead of sizing against zero.

androidx.core's doOnLayout does exactly this. It runs immediately if the view is already laid out, and otherwise once after the next layout. So at the top of fitLayout I re-enter the function through it when width is 0, and the rest of the function stays as it is. A second guard is still needed: the callback also fires at once on a view already laid out with zero width, and fitLayout would then re-enter itself without end. A test should check that a size event arriving before layout still gives a correctly proportioned height once the view measures.